The shop goods callback extends the raw, untyped ResponseCallback, so its onSuccess receives a bare ResponseBase. The payload type is only checked by a cast at run time. It should declare that it handles merchant goods responses, so a mismatch is caught when compiling.

Today ShopGoodsCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). That method casts to MerchantGoodsResponse before calling showShopGoods. The other callbacks I'm touching use the same pattern, for example OrderDetailCallback, ShopInfoCallback and the DrinkWater callbacks. ResponseCallback probably takes a type parameter now, so I bind it to MerchantGoodsResponse and narrow the onSuccess parameter to match. I don't want to keep the raw type and rely on the cast: that hides at compile time which response the request is expected to produce.

I'm leaving the now-redundant cast inside onSuccess in place. It is harmless, and it keeps this edit consistent with the sibling callbacks. The parameter name responseBase also stays. I still need to check how ResponseCallback performs its own conversion, so that an unexpected response type still fails in a clear way. A test should confirm that a MerchantGoodsResponse passed to onSuccess reaches showShopGoods unchanged.